The text and device helper in com.elmetec.manager goes by the terse name Te. That makes every call site hard to read and hard to search for. It should have a descriptive class name, and all callers in the app should keep working with identical behavior.

Right now MyGiftActivity2 imports com.elmetec.manager.Te and calls Te.getDeviceId(this) to fill the "deviceId" field of the gift-order query. Other screens lean on the same class for getDeviceId, getVersionCode, getChannel, getPageNum, getServerTime, formatGameResult and isUpdateVer. The two-letter name tells a reader nothing. I'm renaming the class to TextManager, which fits the other managers in that package (UIManager, UserManager and so on). I'm not adding a wrapper or alias, because keeping both names alive would just prolong the confusion.

The rename is mechanical. Each import changes, and so does every qualified call, including the fully qualified com.elmetec.manager.Te.getDeviceId(this) in FishingMeetingBottleActivity. The method names and both overloads of getDeviceId, with and without a context, stay the same, so request parameters are unchanged. The Ti import is a separate class and I leave it alone. Remaining files, and any reflection or proguard rules that mention the old name, probably still need a look. A build that compiles cleanly, plus a check that the gift query still sends the same deviceId, pins this down.